Two proto specs with the same file name in different directories (for example /a/orders.proto and /b/orders.proto) do not both get served by the gRPC stub: only one spec's services survive loading. Separately, closing the stub before its server has started throws instead of shutting down quietly, and the recorded mock exchanges used for the insights report are not protected against concurrent requests. The stub should keep every spec's services, close cleanly at any point, and record exchanges reliably under parallel traffic.

In the companion loader, descriptor sets are built in three passes: every spec is generated into the file from `pbFileNameFor`, then all those paths are checked with `validateDescriptorFiles`, then each is loaded. `pbFileNameFor` uses only the base name, so two specs called orders.proto both write orders.pb. The second run overwrites the first before anything is read, so both loads return the same set. Because the result is keyed by the loaded set, the two collapse into one entry and the first spec's services are lost. I'll fold the three passes into one `associate` per spec: generate, validate that one file, load it, then move on. Each spec's set is read before the shared .pb file is overwritten. Two entries will then point at the same path string, but the keys differ, and equal sets still collapse as the comment says. I'm not giving each spec a unique .pb name. Other code may depend on that naming, and loading straight away is enough.

In `close`, `server.awaitTermination()` runs unconditionally. `server` is probably `lateinit`, so closing a stub that never started throws UninitializedPropertyAccessException. An `isInitialized` check lets close return quietly. The latch and thread handling are already null-safe.

`mockExchanges` is a plain mutable list. It is probably appended to from gRPC worker threads while the report code reads it. A `CopyOnWriteArrayList` avoids lost writes and ConcurrentModificationException. Appends are few compared with iterations, so copying on write is cheap enough.

Tests should check three things. Two same-named specs in different directories should give two distinct descriptor sets and serve both sets of services. Closing an unstarted stub should not throw. Concurrent calls should record the right number of exchanges.